The profile tests follow the user from the profile menu into its sections, but two of those sections have no coverage. For car plates, nothing checks that the user's plates are listed, or that removing one reaches the backend and shows up in the user data the app holds afterwards. For the security section's password change, nothing checks that the correct current password lets the user choose a new one and keeps it as the saved credential. Nothing checks that a wrong current password is refused with a dialog and leaves the stored credential alone. Both flows touch the saved login and should be pinned down.

Today the profile tests open the profile menu and walk into its sections against the fake account backend, checking what the backend keeps for the user. The last one ends with the contact section sending the user back to the login after the closing animation. No test opens the car plate list and none opens the password change screen. I also want the class comment to say that the security section's password change is covered here.

For plates, I seed the account's user data with a `plateNumberList` of two entries: "AB123CD", marked as default, and "EF456GH", not default. I write to it inside `synchronized (account)` because the fake backend reads it from another thread. I open `ProfileSubMenuActivity`, click the list entry at position 2, which is probably the car list entry, and start the `ProfileCarListActivity` that it launches. Then I wait for the RecyclerView adapter to report two items.

Each plate's remove action lives in a per-row popup menu, which is awkward to drive under Robolectric. Instead I hand the plate to the list fragment through its `CarPlateAdapter.CarPlateActionListener.onRemove`, which is exactly the path the row's menu item takes. I pass the second plate from `SessionManager`'s user data, not the first, so that removing the wrong plate, or only the default one, would fail the test. After confirming with the dialog's positive button, I wait under the lock until the backend's list holds one entry. Then I use `waitWithClock`, because the user data refresh only happens after the closing animation, until the session's plate list also holds one. The survivor must be "AB123CD".

For the password change I start `ProfileSecurityChangePasswordActivity` directly with an explicit intent and the `com.garsalio.mpay.password_recovery` extra set to false. That is how the security section opens it: it is the profile's change, not recovery, so on success the screen just goes back. Walking through the security section first would add nothing to what these tests pin down. A static helper, `openPasswordChange`, fills the old, new and repeat fields and presses the change button, so both tests, and possibly others later, share the same steps.

On success the activity's callback stores `CryptoUtil.deriveKeyPbkdf2(password)` through `SessionManager.setCredentials`, which is the same derived form it sends as the old password. So the happy-path test waits until `SessionManager.getPassword()` equals the derived key of "Nuova-Password-2025!". It then asserts that `RegistrationTestSupport.dialog(change)` is null, meaning no error dialog was shown. For the wrong current password I pass "Sbagliata-2024!", await the error dialog, and assert that the stored password is still the derived key of `PASSWORD`. This relies on the account setup storing the credentials in derived form, and on the fake backend rejecting an update whose old password does not match. Both still need a look.

Beyond the tests themselves, the file needs imports for `Intent`, `RecyclerView`, `ApplicationProvider`, `CryptoUtil`, `JsonParser`, `CarPlateAdapter` and `SessionManager`. The fake backend has to serve plate removal and password updates against the account state, and I should check that it does. The tests should pin down three things: the right plate disappears from both the backend and the refreshed session, a correct change updates the saved credential with no dialog, and a wrong current password shows a dialog while the old credential stays.